The CoCoMac query helpers break on real data. A NULL in any queried column makes the code call trim on null and throws a NullPointerException, so one incomplete row, such as a projection with no density, spoils the whole query. Connections are also closed only when everything goes well, so an SQL error leaves them open. Area IDs are worked out from row position instead of being read from the ID column, which gives wrong IDs when rows come back in another order or have gaps. Queries should skip or tolerate NULLs, always release their database resources, and return true area IDs.

Each of the four query methods in CoCoMacQueryMaker opens a Connection, a Statement and a ResultSet inside a plain try block. Then it reads rows and calls trim() directly on the result of rs.getString. getString returns null for a SQL NULL, so any NULL cell throws a NullPointerException. That is unchecked, so it escapes the SQLException handling and aborts the caller. The close calls sit at the end of the happy path, so an exception skips them and the connection stays open. getAreaID asks performCoCoMacQuery for just the Acronym column and sets id = i+1 from the row index. The query has no ORDER BY, so this only works if rows arrive in ID order with no gaps.

For resource handling I will move all three resources into a try-with-resources header and compute db_url before it. They then close in reverse order whether the block ends normally or by an SQLException. The fourth method still calls rs.close(), stmt.close() and con.close() explicitly inside the block. Closing an already closed JDBC object is defined as a no-op, so those calls can stay for now. Wrapping each method in a finally block would also work, but it is more code and easy to get wrong with three nested resources.

NULL handling has to suit each method's output shape. In performMultipleCoCoMacQuery the two lists are parallel, and callers pair entries by index. Dropping a value from one list only would shift every later pair. So I read both columns of the row first and skip the whole row if either is null. The two methods that build "first second_third" and "first second" strings skip a row when any part is null. A half-built entry would break the split-on-first-space parsing that getIdsFromBrainSite and other callers rely on. A projection with no density is the typical case there. performCoCoMacQuery returns one column, and callers may count rows or line it up with another query. So there I map NULL to the empty string instead of dropping the row, and the documented rule that row count and order match the database still holds.

For getAreaID the fix is to read the ID from the row itself. performMultipleCoCoMacQuery already exists and keeps the two columns aligned. I will ask it for the labels "ID" and "Acronym", scan the acronym list as before, and take Integer.valueOf of the matching entry in the ID list. The comparison still uses the part of area_acronym after the first underscore. The scan still lets the last match win, and 0 still comes back when nothing matches, so callers see the same contract with a correct value. I could add an ORDER BY and keep the index arithmetic, but that still fails on gaps in the ID sequence. Reading the column does not depend on order at all.

On edge cases, a row with a NULL ID or acronym is now skipped, not turned into a crash, so it can never match. The ID string is trimmed before parsing. If the column ever held something non-numeric, Integer.valueOf would throw a NumberFormatException, which probably needs a look against the schema. The label-count checks in each method are left as they are.

A test should pin down several cases. getAreaID should return the stored ID when rows are out of order or IDs have gaps. A row with a NULL in either column should add nothing to either list of the multi-column query, so the lists keep equal length. The single-column query should yield "" for a NULL, and the concatenating methods should omit NULL rows. A failing query should leave no connection open. That probably needs a small fixture database, since these methods connect through DriverManager directly.